MainPagerAdapter has some leftover clutter. It imports `app.service.ServiceState` twice, and it casts to `ServiceState` when building a `ServiceTransaction`, even where the value is already declared as `ServiceState`. The file should read cleanly and still behave exactly the same.

In `addPage`, the local `manager` is already declared as `ServiceState`. It is taken from `fragmentManager`, so that field is probably typed `ServiceState` as well. Both places that create a `ServiceTransaction` lazily, `addPage` and `removePage`, still cast to `(ServiceState)`. The casts are redundant and only make readers wonder whether the field has some other type. The import block also lists `app.service.ServiceState` twice. The duplicate compiles, but it is noise and IDEs flag it.

I'll remove the second import and pass `manager` and `fragmentManager` to the constructor directly. I'm not redesigning how the transaction is created, so the lazy null check and the shared pending transaction stay as they are. I still need to confirm that `fragmentManager` is declared as `ServiceState` and not a supertype, or the bare call won't compile. Behaviour doesn't change. The existing pager tests, which attach and detach pages within one transaction, should still pass, and a clean compile is the main check.